When the server's reply has a null result field, the success checks in the task screens throw instead of treating the reply as a failure. This affects posting, deleting and loading topics, and also feedback, evaluate, originate and report. A missing result should count as "not success", not crash the screen.

Each of these checks tests `result != null` and then calls `"success".compareTo(result.getResult()) == 0`. The outer null guard covers only the Result object. When `getResult()` returns null, `String.compareTo` throws a NullPointerException. In this activity that can happen in `showSendResult`, in the delete path just after `doGetRequest`, and in `onPostExecute`. In `onPostExecute` the exception would probably take down the UI thread. A comment in TaskReportActivity already notes that compareTo throws on null.

I'm switching every check to `"success".equals(result.getResult())`. With the literal as the receiver, a null argument simply returns false, and an exact "success" still matches just as before. I'm not using a TextUtils helper or adding a separate null check for the field, because equals fixes it in the same short expression. The same pattern exists in TaskReportListActivity, TaskFeedbackActivity, TaskEvaluateActivity, TaskOriginateActivity and TaskReportActivity, so those change too. I'm also trimming the outdated part of the TaskReportActivity comment. A test should give a Result whose result field is null and check that the failure path runs without throwing. A second test should check that "success" still counts as success and that other values such as "Success" do not.